Reading trimmed text from a view is done under several different helper names across screens: textOf, getViewText, readText, getInputText. The sell-to-know dialog's listener method is also called onResult, which says nothing about when it fires. This makes the code harder to search and easy to misuse. The helper should have one consistent name everywhere. The dialog callback should be named for the user's confirm action. Behaviour should stay the same.

In the sell-small-account fragment, chooseVideo and validateAndPublish read every field through textOf. Other screens do the same job through getViewText, readText or getInputText. That is the inconsistency. I'm settling on getTextTrimmed because it says what the value is: the view's text, trimmed. The other names hide the trim, and the checks depend on it. They compare against placeholder strings such as select_the_trumpet_in_the_game and please_select_a_game, and they also call TextUtils.isEmpty. Whatever the shared helper is, it has to keep returning a non-null string, because game.equals(...) would throw on null. I still need to look at its definition to confirm the trimming and null handling match what textOf did. The search-result fragments and TabFanliGameFragment move to the same name. XiaoHaoEditTradeActivity instead moves from getViewText to getInputText, so I will leave it on that name rather than pull it into this one.

TradeSellToKnowDialog.SellToKnowListener.onResult becomes onConfirm. It is an interface method, so every anonymous implementation must be renamed at the same time or the code won't compile. That means this fragment and AccountSaleSecActivity, and probably others I should grep for. The new name also matches the onConfirm in ConfirmDialog's callback. The boolean and code parameters keep their meaning: when result is true, knowCode is stored and loading starts.

Nothing here should change runtime behaviour, so the build passing is the main check. A test should pin down that publishing still rejects the placeholder game and account texts, and that confirming the sell-to-know dialog still passes the code through.